OneTimeTimer builds its pending completion from unreadable single-letter calls such as lv.b_2.D, .r, .w and ov.f_2().b(...). Nobody can tell what they do or check them against RxJava. I want the timer written with the real RxJava 3 API so it is readable and reviewable, with behaviour unchanged: a single delayed completion on the main thread that stop() can cancel.

Today start() creates a one-shot delay of delayMillis via lv.b_2.D, moves it to the main thread with .r(nv.a_2.a()), subscribes with .w { complete() } and stores the result in an ov.f_2 holder through .b(it). stop() clears that holder with .b(null) and then shortens the remaining delay by the elapsed time. From how they are used, these match Completable.timer, observeOn with AndroidSchedulers.mainThread(), subscribe and a SerialDisposable whose set replaces and disposes the previous value. So I write those calls by their full RxJava 3 names. The sibling timers get the same treatment with Observable.interval.

A SerialDisposable is the right holder, not a CompositeDisposable, because set(null) disposes the pending timer and the holder stays reusable for the next start(). A Composite that was cleared would also work, but it is a different type and its semantics differ from what this code has used so far. The started/completed flags and the elapsed-time arithmetic stay as they are. A test should check that stop() before the delay prevents complete(), that a later start() uses the shortened delay, and that completion runs on the main thread.